Replace the numbered or unclear helper names used across the codebase with the real types they stand for. In this presenter, unhandled actions should go through the shared error reporter, and forwardEffect should take a plain kotlinx CoroutineScope. That makes the code readable and consistent with the other callers.

Right now TrialPaywallPresenter reports an unhandled action through Assertions2.reportUnhandledAction(). forwardEffect takes a CoroutineContextProvider, which it passes straight to actionQueue.launchInScope together with the action. That type is plainly just a coroutine scope: the doc comment says the result is handed over in the caller's scope. Other call sites treat the same value as a scope too, for example the lambda that hands it to CoroutineLauncher.launch$default. So I am retyping the parameter as kotlinx.coroutines.CoroutineScope and importing it. I am not wrapping the old alias, because that would keep two names for one concept.

The rename has to be consistent everywhere. That covers ReaderMenuViewModel.sendAction, the multi-mode lambdas that cast their captured value, and the suspend lambda's invoke cast. Assertions2, and Logger4 where it appears, both become ErrorReporter, and the Logger variants elsewhere become Logger. I still need to check that actionQueue.launchInScope now accepts CoroutineScope. This is a pure rename with no behavior change. A test should confirm that forwardEffect still enqueues the action on the caller's scope, and that an unhandled action still reaches the error reporter.